When the trader app opens a TLS connection to its server, the handshake accepts any certificate the platform trusts, even one issued for a different host name than the one we dialled. A certificate that is valid only for some other name should make the connection fail during the handshake, before any request is written. We want this on the Android versions that support it, and we want a test that reaches a server by a name its certificate does not cover and proves the connection is refused.

Today `TcpConnection`, when built for TLS, takes a socket factory from a default-initialised `SSLContext` and calls `createSocket(host, port)`. It then sets only a read timeout: 30 seconds for recovery and 60 otherwise. Nothing asks the handshake to compare the certificate's names with `host`. Chain trust is checked, but the name is not. The fix goes in `TcpConnection`: before the first read or write, read the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write the parameters back. Then the name check runs inside the handshake itself. I guard this with `Build.VERSION.SDK_INT >= 24`, because I don't expect older Android to support it. I also considered checking the session afterwards with a `HostnameVerifier`. I prefer the parameter because the handshake fails before any application bytes leave, and no extra step is needed after connecting.

In the test class, `resultWakesOnlyTheRequestWithItsInvokeId` builds its TLS server inline. It loads `stubs/server.jks` with "changeit", creates a `KeyManagerFactory` and `SSLContext`, and binds to loopback. The new test needs the same server, but bound to every address. So I move that setup into a private helper that takes the bind address, where null means all addresses. The existing test then calls the helper with the loopback address and behaves as before.

The new test starts the all-address server with a thread that accepts a connection and reads one byte. It points a TLS `TcpConnection` at `InetAddress.getLocalHost().getHostName()` and calls `prepareTcpConnect`. It then writes a packet built with `PacketBuilder.Build` and flushes. The handshake happens lazily on that first write, so that is where `SSLHandshakeException` must come out. If the write succeeds, the test fails with a message that includes `getServerIp()`. The connection and server are closed in `finally`.

Some edge cases still need a look. The stub certificate is probably trusted through the test environment's setup, and the runner's reported SDK level has to be 24 or higher, or the guard skips the check. If the machine's own name is "localhost", the test would pass the name check and report a false failure.